In ScaleButton, the local that holds the result of getBackground() is called imageup. That name suggests the button's "up" image state, but the code only reads the current background. Rename it so the code reads correctly and readers don't mistake which drawable is being sized. Behaviour should stay unchanged.

Right now the constructor area of ScaleButton calls getBackground() and stores it in a local called imageup. It then checks whether that is a SpriteDrawable and takes its sprite. Otherwise it casts to TextureRegionDrawable and takes the region. After that it sizes the button from the region's width and height multiplied by ScreenMetrics.densityScale. The name imageup implies the up-state image from a button style, which is not what getBackground() returns. Anyone tracing the sizing logic could assume the wrong drawable is used. I'm only renaming the local to background, which matches the getter.

The cast logic stays as it is. Any drawable that is neither kind still fails the cast, as the existing comment warns, and the order of setSize before baseWidth is read also stays. Since the local is scoped to this block, the rename touches no other code in this class. This is behaviour-neutral, so no new test is needed. A check that a button built from a TextureRegionDrawable or a SpriteDrawable ends up with the density-scaled size would cover it.